The item layouts for the "future" screens are named inconsistently. Home, the catalogs (movies, TV shows, TV channels, favorites) and the TV show and season detail screens use a mix of item-style and view-style names for the same kinds of cards. TV shows also have their own card layout, even though it duplicates the movie poster card. I want one consistent naming scheme for these card layouts, and TV shows should use the movie card. That way there is one place to change the poster card's look, and it is obvious which layout belongs to which screen.

Each future-UI fragment builds its rows from `ItemPresenter` instances. Each presenter is typed by an entity and a generated data-binding class. In this home fragment that means promos, episodes, movies, apps, TV shows and the horizontal promos row. Today they bind through the item-prefixed classes: `ItemFuturePromoBinding`, `ItemFutureEpisodeBinding`, `ItemFutureMovieBinding`, `ItemFutureAppBinding`, `ItemFutureTvShowBinding` and `ItemFuturePromosBinding`. The detail and favorites fragments already use view-prefixed names such as `ViewFutureEpisodeBinding`, `ViewFutureSeasonBinding` and `ViewFutureTvShowBinding`. So the same card exists under different names depending on which screen was written when.

The cause is only naming drift plus a duplicated TV show card. I am settling on the view-prefixed scheme because the detail screens already use it. Episode and season layouts get a tv-show qualifier so they group with the show. The app card becomes an app-item view. The promos carousel is a row, not a single card, so it gets a row-style name rather than a view name. For TV shows I am dropping the separate layout and pointing every TV show presenter at the movie card binding. Here that is `tvShowPresenter`; the catalog, favorites and detail fragments need the same. I prefer this to keeping two near-identical poster layouts in sync by hand.

Because the binding classes are generated from layout file names, renaming the XML files forces every import and every builder type argument to follow. In this file that means the import block and the six presenters. The other future fragments need the same treatment: movies catalog, TV catalog, TV shows catalog, favorites, TV show details and season details. Any further layouts that include these cards by name probably need updating too. After renaming, I need a project-wide search for leftover references to the old class names. One such leftover may be an unchanged promo import in the TV shows catalog that still needs a look, because a stale name will only surface as a compile error.

The riskiest part is reusing the movie card for `TvShow`. The movie layout's data variable must accept a TV show, probably through a shared supertype, or the generated setter will not take it. Click handling stays with `tvShowItemClick`, so navigation should still go to the show rather than a movie.

The presenters also pass raw integers to `putExtra`: 12 for episodes and 15 for apps with `Convert.toPx(135f)`. What these literals correspond to is unclear to me. They are worth checking after the renamed layouts are regenerated, so the episode flag and the app width still reach the right variables. I am also keeping the builder's generic argument order as each file already has it. This file and the TV catalog put the entity first, while the others put the binding first, and I am not reordering in this pass.

There is little logic to test. The build compiling across all fragments is the main check. Beyond that, a UI or screenshot check should confirm that home and catalog rows still render promos, episodes, apps and the promos carousel. It should also confirm that TV show tiles now look like movie tiles and still open the TV show screen on click.